The TextWatcher callbacks for the product price and description fields on the release-new-product screen still use the placeholder parameter names arg0 to arg3. That makes the price-limiting logic hard to follow, because it is unclear which integer is the start offset and which is a count. Sibling fragments are getting the same cleanup for onClick, page-change and AsyncTask callbacks. The parameters should carry the meaningful names that match the Android TextWatcher contract, so the code reads clearly. Behaviour must not change: the same truncation, leading-zero handling and 150-character warning.

Both watchers in this fragment declare onTextChanged, beforeTextChanged and afterTextChanged with arg0 through arg3. The price watcher does all its work on arg0. If the text contains a "." and more than two characters follow it, the text is cut to two decimals and the cursor moves to the end. A lone "." becomes "0." with the cursor at 2. A leading "0" followed by anything other than "." is cut back to "0" with the cursor at 1, and the method returns. The description watcher shows the enter_no_more_than_size toast once the length goes above 149. The integer parameters are never read. That is part of why they never got real names, but it also means a reader cannot tell which one is which.

The fix is a pure rename. I'll follow the framework's own signatures. onTextChanged gets s, start, before and count. beforeTextChanged gets s, start, count and after. afterTextChanged gets s. The parameter order differs between the two methods, and if I copied one list to both I would give the arguments wrong names. I'll take each method's names from its own documented signature. I considered also extracting the price logic into a named filter or InputFilter, since the branches already act like one. That would change behaviour at the edges, such as cursor placement and the recursion through setText that the existing comment relies on. It belongs in a separate task, not a naming cleanup.

One detail needs care. The price code reassigns the parameter, as in arg0 = "0" + arg0 and the subSequence truncation. After the rename that becomes reassigning s. The following branches read the reassigned value, so every later use in the method must refer to the same renamed variable. A partial rename would either fail to compile or silently read the original text. Leaving the reassignment alone keeps the current flow exactly. The setText calls re-enter the watcher, and that re-entry stays as it is. No name in an inner scope conflicts with s, so nothing gets shadowed.

The other fragments changing alongside this one follow the same pattern: onClick(View view), onPageScrolled with position, positionOffset and positionOffsetPixels, and doInBackground(Void... params). This file only needs its two watchers renamed. No caller depends on parameter names, so nothing else has to change.

A test or manual check should confirm behaviour is identical. Typing "12.345" should leave "12.34". Typing "." should give "0." with the cursor after the dot. "05" should go back to "0", while "0.5" is accepted. The description field should show the warning once its length goes above 149 and should not cut the text.